The broker service test doesn't choose its source deposit the way a user would. It sets the picker's static selectedSourceDeposit to a bare Deposit and fakes an OK result, so the deposit picker screen never runs. It should pick deposit 1000123002 through the real picker, as the bill, cheque and loan tests are being changed to do, so a broken picker is caught.

Right now BrokerServiceTest taps selectDepositButton and then assigns EntitySourceDepositSelectActivity.selectedSourceDeposit to a new Deposit with number "1000123002". It then has the screen receive RESULT_OK with an empty Intent for whatever activity was started next. Nothing checks that the started activity is the deposit picker, and the picker never builds its list. The form ends up holding a hand-built Deposit, not one the session really has. I also see that BillMenuTest already drives EntitySourceDepositSelectActivity for real: it builds the picker, clicks the item whose text2 matches, and feeds back the picker's own resultCode and resultIntent. A shared TransferReportsTest.pickDeposit(activity, buttonId, number) is being used for this across the other tests, so I'll call that too and not copy those steps into this file.

The call takes the button's resource id, R.id.select_deposit_button, and not the binding field. The deposit has to show up in the picker's list for the logged-in session. If it's missing, the helper should fail rather than return quietly. The test should still pass the later permission-type and submit steps with this real deposit. Afterwards the Activity and Deposit imports are unused, so I'll drop them.